The player screen lambda still refers to the composable slot type under the `slots` package. That type is now expected to live in the `navigation` package. As long as the old package is referenced, the player screen is out of step with the navigation code it hands its route to. The field and the constructor should take the navigation slot type, so the player screen compiles and works with the current navigation setup. It should behave exactly as it does today.

`PlayerScreenLambda` holds a `route$delegate` field and takes a matching `route` constructor parameter. Both are typed as `slots.ComposableSlot`. The constructor only stores the value, next to the navigator, screen config, context, lazies and the many `MutableState` fields. Nothing in this class depends on the slot's package beyond its declared type. The slot type is moving to the `navigation` package, and other parts of the codebase are being reshaped around navigation at the same time. The home list composable is being replaced by a `HomeScreen` call that takes the nav, view model, account and an update store, and category IDs are becoming integers. So the player screen has to point at `navigation.ComposableSlot` to keep matching whoever constructs it.

I only need to retype the field and the constructor parameter. The parameter order and every other argument stay as they are, so callers that pass the route positionally need no reordering. I could keep the old type and adapt it at the call site, but that would mean maintaining two slot types for one concept. Retyping is cleaner.

I still need to check every place that creates `PlayerScreenLambda`, and any code that reads `route$delegate`, so that they use the navigation slot type too. Any leftover reference to `slots.ComposableSlot` should be removed once nothing uses it. The navigation test exercises screen composition, and it probably covers this path. A test should confirm that the player screen builds with a navigation slot and that the stored route is the same instance that was passed in.